The loading-state screen (StateFragment) is still written against the old fragment base and its unclearly named hooks and helpers, while the rest of the app now uses the AndroidX fragment and lifecycle types. As it stands, its start, stop and view-teardown logic is tied to methods the AndroidX fragment never calls. Observers might never be stopped, the subscriber might never be unregistered and the presenter might never be released. The screen should move to the account fragment base and the AndroidX lifecycle, and keep its current ordering of observation, registration, title and presenter start and release.

Right now StateFragment extends qf.BaseFragment and imports LifecycleOwner and Observer from dc and gg. Its lifecycle work lives in overrides named B2, G2 and s2. It reaches its activity, context and strings through r1(), c1() and F1(). These names are unclear. Going by the comments and bodies, G2 is the start hook, B2 the stop hook and s2 the view-destroy hook. The app's BaseFragment in app.account is an AndroidX Fragment that also implements LifecycleProvider. It overrides onStart and now offers setToolbarTitle, which sets the activity title. If I point the fragment at that base and leave the old override names, nothing calls them. The screen would then leak its subscriber registration and its presenter.

So I switch the base to app.account.BaseFragment and take LifecycleOwner and Observer from androidx.lifecycle. B2, G2 and s2 become onStop, onStart and onDestroyView. The helpers become getActivity(), getContext() and getString(). I could add shim methods with the old names to the base, but that keeps two vocabularies alive, so I rename at the call sites. The toolbar still comes from casting the activity to HostActivity. That is now a small Kotlin interface in qf, so that import stays.

The ordering has to survive the move. onStart calls super first, then observes the view model, sets the title from StringIds.state_title, registers with SubscriberRegistry and only then starts the presenter. That way the first emitted state is caught. The base's onStart now also picks show or hide toolbar before my title is set, which is harmless. onStop stops observers and unregisters before calling super. This probably matters if the observation uses a long-lived owner such as the process one from ServiceLocator, since those stay observed until removed. onDestroyView releases the presenter that bindViews creates on every view creation. getActivity() can be null when the fragment is detached, but getToolbarState is only reached while the fragment is started.

A test should drive the fragment through start, stop and view destruction. It should check that the presenter starts after observation begins and that the title matches the string resource. It should also check that the subscriber is unregistered on stop and the presenter released when the view is destroyed.